The exercise strategy fragment calls its libraries through unclear short names: `com.a.a.l`, `me.drakeet.multitype.h`, and methods like `a(...)` and `f()` on the binding and the adapter. Nobody can tell what these calls do. The code also cannot be maintained against the real router, data-binding and MultiType library APIs. The fragment should use those libraries' public names, so it reads and builds like the other exercise fragments. It should keep its current behaviour: inflating the layout, injecting route parameters, and listing activity cards.

Today `createContentView` does four things through short names. It builds the binding with `android.databinding.g.a(inflater, layout, container, false)`, then calls `binding.a(this)` and `l.a(this)`, and returns `binding.f()`. Reading the call shapes, these are probably: inflating through the data-binding utility, setting the lifecycle owner, injecting router parameters, and returning the root view. The list setup builds an `h`, calls `a(ActivityCardItem.class, new ActivityCardAdapter())`, then `a(cardList)`. That matches MultiTypeAdapter's `register` and `setItems`. I am mapping each call to its named counterpart, so only the names change and the order of operations stays the same.

The same mapping is being applied to the sibling fragments (`ExerciseDetailFrag`, `MyPunchCardFrag`, `CollectionCardFrag`), so I keep the names consistent with them: `Router.injectParams`, `MultiTypeAdapter`, `setLifecycleOwner`, `getRoot`. One call still needs a look: `DataBindingUtil` with an inflater, layout, container and boolean. The library's overload for that argument list may be `inflate` rather than `bind`, so I must confirm the chosen method exists with that signature. Otherwise the fragment will not compile. A test should check that the fragment inflates `frag_exercise_strategy`, that the injected `strategy` is populated, and that `ActivityCardItem` entries render in `rvList`.